The cinema detail loader refers to views and colours by raw integers: a bare resource ID to hide the arrow next to the location, and -7829368 as the loading text colour. Nobody can tell what these mean, and a shifted resource table would quietly break them. They should use readable named references with unchanged behaviour.

Today CinemaDetailLoader hides the arrow beside the location with findViewById(2131165331) when the location string is null or empty, and sets the loading text colour with setTextColor(-7829368). Both are opaque. The ID is only valid as long as the generated resource table keeps that exact number. I'm reading 2131165331 as the arrow view, so I use R.id.ib_arrow. -7829368 is 0xFF888888, which is the value of Color.GRAY, so that constant keeps the colour exactly the same. That means adding imports for android.graphics.Color and the project's R class.

I prefer the symbolic names over a comment beside each number, because R.id stays correct if resources are regenerated. The same cleanup is going through related handlers and tasks, for example replacing -1 with Color.WHITE and 8 with View.GONE, so this file should follow it. Nothing in the logic changes. The empty-location branch still disables specialOffersView and hides the arrow. A test should check that an empty location shows "暂无信息" with the arrow GONE, and that the loading text is grey.